The AniList token store always ends up in the plain fallback preferences file, because opening the encrypted token preferences fails every time. It should open the encrypted "renvono_tokens" file through security-crypto, as the kind 9 store describes, and keep the plain file only as a last resort.

Today `createEncryptedPrefs` in `AppUtils` throws an `IllegalStateException` every time it is called. So nothing gets an encrypted preferences file, and `AppContainer.session` builds its `TokenStore` straight on "renvono_tokens_fallback". I want `createEncryptedPrefs` to get or create the master key alias with `MasterKeys.AES256_GCM_SPEC`. It should then return `EncryptedSharedPreferences.create` for "renvono_tokens", using AES256_SIV for keys and AES256_GCM for values. That alias is probably the one `clearSecureTokens` deletes, but that still needs a look.

`session` then has to change to match the kind 9 order. First it tries the encrypted open. If that fails, it calls `clearSecureTokens` and tries once more from empty. Only then does it fall back to the plain file. The `!!` turns a null return into a failure, so a null also reaches the fallback.

One side effect needs a look. Tokens saved earlier only in the fallback file will not be read once the encrypted open succeeds.

Tests should pin down three things:
- a value written through the encrypted prefs reads back;
- a failing first open clears and retries;
- a second failure lands on "renvono_tokens_fallback".